In the account screen's table, a row with a right arrow is highlighted while it is touched. When the touch ends, the row sometimes comes back with the wrong stripe colour. Which colour it gets depends on how many rows exist at that moment, not on the row itself. This breaks the alternating odd/even pattern. After a touch, each row should return to exactly the background it had before.

The touch listener sets the highlight drawable and the white arrow on ACTION_DOWN and ACTION_MOVE. On any other action it restores the row. It does this by checking rowCount%2 and choosing between tableRowBackgroundOdd and tableRowBackgroundEven. But rowCount is read when the touch ends, not when the listener was made. By then it holds whatever value the building code left, probably the final count. So every row gets the same stripe, which is often wrong for that row.

One fix would be to capture the parity into a final local when the row is built. Instead I want the listener to keep a private Drawable field and fill it from v.getBackground() on ACTION_DOWN only. Doing it on move as well would store the highlight itself. The restore path then sets that saved drawable back. This way the listener does not repeat the stripe logic and keeps working if row backgrounds change. The arrow reset to rightArrowDrawable stays the same. If an up or cancel arrives with no down before it, the field is null, and setting a null background clears the row. That seems an acceptable edge case. A test should touch rows at even and odd positions and check that each keeps its original stripe afterward.